Records handed to DataBSMAgent from other threads can be lost or corrupt the buffer. Adding a record happens while the sender thread swaps the queue out for a fresh list, and the two are not coordinated. Every added record should reliably end up in exactly one sent pack.

Right now add() calls queue.add(r) on a plain ArrayList with no guard. The sender thread takes the current list into items and assigns queue a new ArrayList of capacity 1100, also unguarded. A producer may still hold a reference to the old list and append to it after it has become items. That record may then be missed or land in a list already being packed. Two producers adding at once can also corrupt the ArrayList itself. The class already has a private lock object, so I'll wrap both the append and the swap in synchronized (lock).

I'm keeping the swap-instead-of-clear approach. Holding the lock only for the reference exchange means the pack keeps its records and producers aren't blocked while packing. The size check after adding stays outside the lock and reads a possibly stale size. That only affects when the early wake-up for 1000 records fires, not correctness. The wake/notify code probably uses the same lock and still needs a look. A test should run many concurrent add() calls during repeated flushes and assert that the packed counts sum to the total added.